PhotoAdapter still imports DeviceInfo and FaceDetectState from their old com.welnolix.perfectme packages. It also calls DeviceInfo.isBelowAndroid11(), while the rest of the photo-picking and editing code now uses the shared DeviceInfo and FaceDetectState and the storage-mode check isLegacyStorage(). This adapter should point at the same classes and use the same check, so that it keeps building and picks path versus uri loading the way its sibling adapters and GLBackdropActivity do. No change in behaviour is intended.

PhotoAdapter makes the same version split in two places. When binding a thumbnail, the below-Android-11 branch builds an ImageRequest from the url string, with a camera drawable standing in for the "Camera" entry, and skips the memory and disk caches. The other branch loads the entity's Uri through Glide. On click, processPhoto gets the url string in the first case and the uri in the second. Both branches ask DeviceInfo.isBelowAndroid11(), and DeviceInfo comes from com.welnolix.perfectme.util. FaceDetectState also comes from the old com.welnolix.perfectme.face package. Other files such as SelectPhotoAdapter, SelectedPhotosAdapter, SelectPhotoActivity and GLBackdropActivity have already moved to app.util6.DeviceInfo with isLegacyStorage(), and app.blur.FaceDetectState is used elsewhere. This adapter is out of step and probably will not compile once the old classes are gone.

The smallest fix is to switch the two imports and replace both isBelowAndroid11() calls with isLegacyStorage(). The binding and click paths must use the same predicate, or a photo could show from its path and then be processed by uri. I am not moving this adapter to ImageRequestBuilder the way the sibling adapters did. Its import of com.welnolix.perfectme.util.ImageRequest stays, and the from(...) / apply / loadInto calls stay too. Whether that class lasts needs a separate look.

I still need to check that isLegacyStorage() means the same thing as the old check, with true only below Android 11, and that the new FaceDetectState has the members this file uses. A test should pin down that the branch taken at bind time matches the one at click time, on both sides of the version split.